Across the editor code, calls to findViewById are still wrapped in explicit casts to the target view type, such as RingProgressView and ImageView. These casts are redundant, the IDE flags them, and they clutter the code. Drop them everywhere without changing behaviour, including in the sticker adapter.

Inside StickerAdapter2, the click handler that starts a download looks up a RingProgressView with a cast. StickerViewHolder's constructor does the same for thumbView, checkView and progressView. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so each cast repeats the declared type. Removing them makes no change at runtime: a wrong view type still fails with a ClassCastException at the assignment. The null check on progressView also still works.

I could suppress the warning instead, but that leaves the noise in place. The same cleanup goes across FilterAdapter, StickerPickerFragment, ImageEditorController, BottomGalleryAdapter, FilterPanel, EditorLauncher and LayoutController, so the style stays consistent. One edge case needs checking: any place where the result is passed to an overload or used inline rather than assigned, because inference may not resolve there and the cast must stay. A compile, plus a quick check that sticker items still bind and show download progress, is enough.